When the double chest is spawned at the player, the player's own chest position is recomputed from the player's raw coordinates every time it is used. The placement and the tile-entity lookup for that chest should use one fixed set of coordinates, so they cannot disagree.

The method floors the player's coordinates into x, y and z. The search for the partner chest then tries +x, -x, +z and -z, and it probably reassigns x and z to the partner's spot. So those variables no longer hold the player's block by the time the chests are placed. To get back to the player's block, both the func_147449_b placement and the func_147438_o lookup recompute Math.floor of field_70165_t and field_70161_v inline. That duplicates the conversion. It also means the two calls only agree if the player's fields are unchanged between them, which is worth checking.

I will capture playerX and playerZ right after the initial floors, before any search runs. Both the player-side placement and the lookup will then read those saved values. y stays shared, because the partner sits at the same height. The partner chest's use of x and z, and the null check on te and te2, stay as they are.

A test should spawn the chests with the player at negative, fractional coordinates. It should check that the first chest and its TileEntityChest sit on the floored player block, and that the partner is placed beside it.